GoogleHomeBridge writes its log lines for room loading failures, newly created automations and door unlocks through a PrefsStore logging call that we are retiring. These messages should go through the standard logging entry point, so all bridge events end up in the same log.

Right now GoogleHomeBridge logs in three places through PrefsStore.logMessage. One is the room lookup catch block, where it records "Stanze non disponibili" with the exception message. One is the point after an automation is built ("Creata l'automazione"). The third is the door-lock branch, where "PORTA APERTA: " plus the label is written only after unlockDoor returns without throwing. I want these to use PrefsStore.log, which is probably the entry point the rest of the app uses. A wrapper or alias would leave two names doing the same job, so I'd rather switch the call sites.

The message text and where each call sits stay exactly as they are. In particular, the unlock log must still come after unlockDoor, so a failed unlock never gets logged as opened. I still need to check that PrefsStore.log takes a single String, and I should look for other callers of logMessage across the project before removing it. A test should confirm that each of the three events writes its unchanged text to the shared log.